The debug menu test carries its own private helper for finding the slot of a message dialog open on the battle table. The same lookup probably exists elsewhere in the test suite. The test should rely on one shared way of detecting an open dialog, so the two copies cannot drift apart.

Today `DebugMenuTest.message()` walks the children of `GameScreen2.battleScreen` and returns the slot of the first sprite whose kind is 6 and that is active, or -1 if there is none. `until(page)` calls it up to twice per frame to decide whether the current state is a message or a page, encoding pages as 100 plus `Play.page()`. `MenuJobsTest.dialog()` probably does the same lookup and returns -1 when nothing is open, but I still need to check that it matches: same kind test, same active check, returns the slot. I'll make `until` use it and delete the local copy.

I also want a single call per frame instead of two. Then `now` comes from one snapshot, and when the result is -1 it falls back to the page code. The rest of `until` stays as it is: the recorded sequence, the skipping of 99, and the 600-iteration limit. A test should confirm that the recorded string of messages and pages stays identical for the existing debug menu paths.